Several service preset tests (vTuner, iHeartRadio, SiriusXM, Pandora and probably others) each carry the same block of about twenty lines. It wires a local-broadcast receiver that stands in for the home screen starting the preset playback service, hosts the presets page in a themed activity, waits for the card with a given title and taps it. Because the block is copied into every test, any change to how the presets page is hosted or how playback starts has to be made in each copy. I want each test to tap a preset by its title in a single readable step, with the same behaviour as today.

Today each preset test does the same thing. It registers a LocalBroadcastManager receiver for "com.solrovia.playfi.preset.start_preset_playback_service" that builds a StartPresetPlaybackNotificationService with the broadcast's extras and starts it, since the home screen's ModuleReceiver would do that in the app. It builds an AppCompatActivity with Theme_Brandable_Presets, adds a PresetFragment under the tag "PresetFragment", and then uses SdkTestSupport.waitFor, with up to 15000 ms, to scan the RecyclerView's children for one where AppScreens.shows matches the station title. It clicks that card and keeps the ActivityController in host so the test can tear it down later. Apart from the context passed to LocalBroadcastManager.getInstance, only the title differs between copies: "Loopback Jazz", "Smooth Jazz 98", "Hits One".

The tests already use AppScreens for findView and shows, so the natural home for this is a static helper there, AppScreens.tapPreset(String title), that returns the ActivityController. The tests keep assigning host from it, so their cleanup does not change. I prefer this over a shared base class because the tests already differ in parents: some extend MusicServiceScreenTest or PandoraScreenTest and others extend nothing. A helper call fits all of them.

The helper has to keep the exact behaviour: same theme, same fragment tag, same 15-second wait, same receiver action string, and it must use the application context. Some copies call LocalBroadcastManager.getInstance(app) and others call it with RuntimeEnvironment.getApplication(); those are probably the same object, but I should confirm it. Registering the receiver on every call could stack receivers if one test taps twice. Each test currently calls it once, but that is worth noting in the helper, or I could register the receiver only once. If no card shows up, waitFor presumably fails or returns null as it does now, so the helper behaves no worse than the copies.

After the swap, each test file drops the now-unused imports (BroadcastReceiver, Context, Intent, IntentFilter, View, LocalBroadcastManager, RecyclerView, PresetFragment, StartPresetPlaybackNotificationService, and in some files Robolectric and RuntimeEnvironment). R and AppCompatActivity stay where the files still use them. No new test is needed. The existing assertions after the tap still cover the outcome: the stream is fetched again and the station is current on the speaker.